In ChestOpenScreen, and the same way in StageScreen and MapScreen, the code that spawns the player's hero still calls its variables "defender". That name is misleading: the entity is the current hero. The variables should read as hero-related so the spawn code is easier to follow. Behaviour must stay exactly the same.

In setupChests the code looks up the Spawner component for GameProgress.currentHeroId and names it defenderComp. It uses that component's width and height to spawn the hero at width/2+5, height/2+250. It keeps the resulting entity id in defenderId and then removes Flag and Tween from it. The entity really is the current hero, so "defender" is probably an old name that no longer fits. I'm renaming defenderComp to heroSpawner and defenderId to hero. The coordinates, the removed components and the unlock clamp to 20 that follows all stay as they are.

The same "defender" naming exists in StageScreen's setupLevel, in its arriving-hero block, and in MapScreen's hero loop. I'm renaming those too, so the three screens stay consistent and nobody later wonders whether "defender" means something different. These names are local variables, so nothing outside these methods is affected. No new test is needed beyond confirming that the hero still spawns in the same spot and without its Flag and Tween components.